Two new ways to random-teleport a player are coming: an admin command, /customrtp, that sends a named player to a chosen world and ring, and an automatic teleport when a player joins. Both should give the same start and end feedback and the same teleport handling as /wild, but without the /wild cooldown or movetimer. Right now that behaviour is reachable only through the full /wild path. Also, two warnings about invalid sound names cite the wrong config key (`sound.end`), which sends admins to fix the wrong setting.

Today the method that runs a /wild teleport does several things in one place. It builds the request, may schedule work with a delay in `TimeUnit.SECONDS`, and starts the search with `GetSafeRTP.getSafeRtpLocationFromConfigAsync`. In the same body it then sends the start feedback, waits on the future, teleports and sends the end feedback. Its Javadoc explains the threading: `teleportAsync` on Paper, otherwise the Bukkit main thread, and an error message plus a stack trace in debug mode.

The new /customrtp command and the join listener both need that second half, from start feedback through end feedback. They do not want the first half, because it belongs to /wild and its cooldown. Copying the teleport and feedback code into two more places would mean three copies of the Paper/Bukkit split and the error handling drifting apart. Routing them through the whole /wild entry would drag in cooldown and movetimer. So I split at the point where the future exists. Everything from `sendStartFeedback` onward moves into a public static method that takes the future, the player, the sender, the request, the logger, the language document and the plugin, and the threading notes move to its Javadoc. /wild then just calls it with the future it has built. Taking the future as an argument lets /customrtp supply a search from its own `RtpProfile.Builder`, while the join path uses the config-driven search.

The player and the sender stay separate parameters on purpose. With /customrtp the sender is usually an admin or the console, and a failed search should be reported to them. Feedback and the teleport itself still go to the target player. For the join teleport the player is passed as both. The Javadoc should say the error goes to "the sender", not "the player".

While editing this I also correct two log lines. The start-sound warning says `sound.end` but reads `sound_start`, so it should name `sound.start`. The movetimer-cancel warning also says `sound.end` and should name `movetimer.sound-canceled`. The imports switch to `org.jetbrains.annotations` and `dev.dejvokep.boostedyaml`, matching the new classes. The build's shading or relocation setup probably needs a look so those packages still resolve at runtime.

A test should check three things. First, /wild still sends start feedback before the search completes and end feedback after the teleport. Second, a failed search in the shared path messages the sender and not just the target. Third, both corrected warnings name their real keys. For the callers, /customrtp and the join teleport should produce the same feedback as /wild, and neither should touch the cooldown.